Leaving the recorded-lesson replay screen and coming back leaves it dead. The player is released on stop, and nothing starts it again on return, so the recording does not play. Tapping the slides to resume after a pause does not actually resume playback either. Closing the screen also leaves its floating video window behind. Returning to the screen should play the recording again, a resume tap should resume it, and closing the screen should take its video window with it.

Today PointVideoActivity releases the player in onStop through release(), which stops play and calls player.release() but leaves the player field set. startPlayer() only builds a VODPlayer when the field is null, so even if something called it on return it would not build a new one. onResume only acquires the wake lock. The resume branch of the click handler calls onPlayResume() directly, and that callback only posts the resume message to the handler. It never tells the player to resume, so the position stays put. The video view is added to the window manager, and nothing removes it when the activity goes away.

I'll clear player in release() after releasing it and call startPlayer() from onResume. The existing null guard then keeps a double call safe and still allows a fresh player after every stop. I could add a paused flag to resume the old instance instead. But since onStop already releases, rebuilding is the honest path. In the resume branch I'll call player.resume() directly, guarded against null, rather than faking the callback. I'll add onDestroy to remove videoView from windowManager so the overlay doesn't leak.

The test should use an ActivityController to drive pause, stop, restart and resume. After idling three seconds, palynowtime should read 00:00:03. Then a pause via play_btn_begin, a tap on docView, and two more seconds should give 00:00:05. Finally, destroying the activity should leave videoView no longer attached to a window.